The download service has fallen out of step with the download classes it drives. The video and APK download records now use descriptive field names (video id, episode, APK id) instead of single-letter ones. The video download engine's operations have also been renamed. The service still uses the old names, so the build breaks and every command it handles (start, pause, resume, delete, resume-all, cancel, stop) is unusable. The service should route each command to the same engine or APK manager operation as before, with lookups keyed on the same record fields.

Today `onStartCommand` switches on a command code and, for some commands, on a sub-type. It pulls a parcelable record out of the "url" extra, which holds a record and not a URL string. Video records go to `engine` and APK records go to `taskManager`. Except when adding a new download, the service looks the record up again: video records through `com.sysato.download.task.DownloadManager.findDownload(downloadInfo.b, downloadInfo.c)` and APK records through `ApkDownloadManager.findDownload(downloadInfoApk.a)`. On the engine it calls `addDownload`, `pauseAll`, `resumeDownload`, `stopAll`, `startAll`, `deleteDownload` and `pauseDownload`. The record classes and the engine no longer expose those names, so this file is now the thing that fails to compile.

The fix is to follow the new vocabulary. It is not a good idea to add old-name aliases back onto the records or the engine. The other managers already use `info.videoId`/`info.episode` and `item.id`, and keeping two names for one field would bring back the confusion this rename removes. So video lookups become `findDownload(downloadInfo.videoId, downloadInfo.episode)` and APK lookups become `findDownload(downloadInfoApk.id)`. The engine calls move to `startTask`, `resumeTask`, `deleteTask`, `pauseTask` and `resumeAll`. The APK manager keeps its own method names (`addDownload`, `updateDownload`, `resumeDownload`, `pauseDownload`), so only its field access changes.

The two "all" commands need the most care. Command 2 used `pauseAll` and command 9 used `stopAll`. In the renamed engine API, `cancelAll` is probably the only matching bulk operation, so both commands now go through it. I still need to read `cancelAll` to confirm it behaves correctly for command 2 as well as for the stop path. Command 9 then calls `stopSelf()`, and a later start command builds fresh managers, so that path only needs every task to be stopped.

Correct lookups matter beyond compiling. The APK manager compares records by identity against `findDownload(info.id)` in `isDownloading`, `pauseDownload` and `resumeDownload`. The engine keys its task map on the stored record it gets from `findDownload`. If the service passed the parcelled copy instead of the stored instance, the task would silently not be found. The null checks on the extra stay as they are. The fall-through and comment structure of the switch stays untouched, since this work is only a rename. Any other callers of the old engine names elsewhere in the project still need checking.

A test should send each command code with a video record and with an APK record. It should confirm that the matching engine or manager operation receives the exact instance held by the download store, found by video id and episode or by APK id. It should cover an already-downloading APK going to `updateDownload` rather than `addDownload`. It should also check that commands 2 and 9 both leave no task running, and that 9 additionally stops the service.